Generating an illustration from a passage in the reader does not work: the book-illustration request is an unfinished stub that fails instead of producing anything. The image settings' test generation is also missing its request. Illustrations should be requested from the image service configured on the image settings page, falling back to the model assigned to image generation when that page is not filled in. The result should be saved to the book's gallery, anchored at the right chapter and position, so readers can actually illustrate their books.

Today `AppComponent.generateIllustration` has only `TODO("image generation request")` as its body, so every illustration attempt ends in an error. The test generation in `ChunkList` has the same placeholder. Both need the same request, so I am putting it in one shared helper, `ImageRequests`. It resolves the target first: the image page's Base URL and model with their own stored key when both are filled, otherwise the IMAGE binding from `EmbeddingModel`. Then it sends the provider-specific request and returns the image bytes. Writing the request separately in each caller would let the two paths drift apart.

`resolve` needs the key store that `EmbeddingModel` holds, so it becomes public there. `AppComponent` currently builds its own `ApiKeyStore(context)` lazily. I am switching it to `embeddingModel.keyStore` so there is one store instance, and I am exposing `embeddingModel` as well.

The saving goes through `IllustrationSaver` on `Dispatchers.IO`. It writes the file and then the row, with `aiSessionId` as the source id. I pass `IllustrationInfo(null)`; what that null stands for is not obvious, and I still need to check it. The settings come from `ImageSettingsStore` over `context.settingsDataStore`, read with `first()`.

The parameter order also needs care. `IllustrationGenerationCoroutine` passes the named arguments and then the session id by position. I am reordering the signature to `charOffset` and then `chapterIndex` so it matches that call. I still need to confirm that no other caller relies on the old order.

Tests should pin down that `resolve` prefers the page settings only when both URL and model are non-blank. They should also check that chapterIndex and charOffset reach the saved entity unswapped, and that a generation failure propagates rather than producing a saved row.